The view binding classes look up their child views through a helper on `BleUuids`, a BLE constants class. UI layout code should not depend on Bluetooth code to find its views. The bindings should use the standard AndroidX view binding lookup, and their behaviour should stay the same.

Each binding's `bind` method resolves every required child with `BleUuids.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so a missing required view is reported. That ties `ItemFeedDeviceBinding` and its sibling bindings to the `ble` package for something that has nothing to do with Bluetooth. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for this job. It is generic over the view type, so assignments like `AppCompatImageView ivChecked` and `TextView tvName` still compile without casts. I will swap the import and the call sites and leave the `missingId` structure and the null checks alone.

The same swap is needed in every binding that imports `ble.BleUuids`. Some of those are probably outside the ones I've listed, so I will search the whole project for the remaining uses. Whether `BleUuids.findChildViewById` can then be deleted depends on its other callers, which I still need to check. A test should confirm that `bind` returns a binding with non-null `ivChecked` and `tvName` when both views are present, and that it still fails when either one is missing.